When the verification header's view holder is rebound to a different rotation list while its rotation is still running, it keeps showing and opening the old items. Tapping a rotated entry opens the previous verification instead of the newly bound one. A rebind should switch to the new list right away.

In onBind, the holder builds fresh lists for each rotation slot. It launches a coroutine only when rankingJob1 (and its siblings) is null or no longer active. When the holder is rebound while a rotation is running, the guard keeps the old job. That job still reads the list objects it captured at its first launch, so the text and the id passed on tap belong to the previous binding. The jobs run in GlobalScope and stop only through cancelJobs() or when they finish.

Calling cancelJobs() at the top of onBind seems cleanest. The existing null/isActive guards then always pass, and the new coroutines capture this call's lists. The guards and the launch code can stay as they are. The alternative is making the captured lists mutable and sharing them across binds, but that tangles state. The comment explaining the old behaviour has to be rewritten. A test should bind the header to one list, then call onBind with a different Rotation, idle the main looper, tap the rotation layout, and assert that the opened intent carries the new id.